The offline-solutions book sync record uses names that no longer say what its fields mean. The per-slot timestamp is treated as a plain "start time", but it really holds the client-side date of the most recent load of that slot. The image flag says "downloaded", but it marks images as ready to use. The removal request is called "delete", which does not match how the feature talks about removing a book. I want these names to match their real meaning, with no change in behaviour, so the sync logic is easier to read and harder to misuse.

Today the DAO's synchronized helpers build and copy a sync entity with a book-level "delete requested" flag and two sync slots, current and update. Each slot carries a uuid, a nullable `startedTime`, and the flags `isImagesParsed`, `isImagesResolved` and `isImagesDownloaded`. The helper that records a timestamp picks the slot whose `syncUuid` matches, copies `bookSyncStartedTime` into that slot's `startedTime`, and calls `error` for an unknown uuid. The image-completion helper does the same for the downloaded flag. `requestNewSync` creates both slots with the time set to null and every flag false, and the update slot gets a random UUID. `requestDelete` sets the delete flag. The promote step moves the update slot into current and builds a fresh update slot. The reset step clears the update slot's time, parsed flag and downloaded flag.

The problem is only naming. The timestamp is rewritten whenever a load of the slot happens, so it is the last load's client date rather than when the sync started. The "downloaded" flag is what the rest of the pipeline waits on before it treats images as usable, so "ready" is the honest word. "Remove" matches the book-removal wording. Giving the fields names that state their meaning stops the next reader from assuming a start time is set only once.

I'm renaming the entity properties to `lastLoadClientDate`, `isImagesReady` and `isRemoveRequested` and updating every construction and `copy` call here. I'm not adding new fields next to the old ones or mapping between the two. Keeping both would split the meaning across two places, and these are internal names with no outside callers. The helper parameter `bookSyncStartedTime` could also be renamed, but I'll leave the DAO method signatures alone for now so callers elsewhere don't have to move at the same time. Behaviour stays identical: the same slots are matched, the same uuid error fires, and the same values are reset to null or false.

Most of the work is outside this DAO. The entity class needs the renames, and because it's probably a Room entity, I still need to check whether the column names come from the property names. If they do, the schema changes and I either need a migration or explicit column-name annotations that keep the stored names. Any `@Query` strings that reference these columns by name, along with the workers and UI code that read the flags, also need to be checked and updated. The compiler will catch the Kotlin references but not the SQL text.

Tests should confirm behaviour is unchanged. `requestNewSync` should give both slots a null `lastLoadClientDate` and all flags false, with different uuids. The timestamp helper should write only to the slot whose uuid matches and should throw for an unknown uuid. The image helper should set `isImagesReady` on the correct slot only. `requestDelete` should set `isRemoveRequested` and do nothing when no sync row exists. The reset path should null the update slot's date and clear its parsed and ready flags. If the schema changes, a migration test should also show that existing rows keep their values.